This web view's order request still reads the user ID through the `PreferenceUtil.userId` property. The way `PreferenceUtil` exposes the ID is being reworked across the app. The request should read the user ID the same way other callers do. It must still send the same signed orderCode/orderId/userId fields, or the server will reject the sign.

Today the request builds a sorted `treeMap` of orderCode, orderId and userId and signs it with `Utils.createSign`. It fills `HttpParams` with the same three values, and the user ID comes from `PreferenceUtil.userId` in both places. The comment there states the rule: every signed field must go into params with the same value. Other view models are moving to `PreferenceUtil.getUserId()`, probably because `PreferenceUtil` now exposes the ID through that getter. Whether the old property is being dropped still needs a check in `PreferenceUtil` itself.

I will switch both reads to `getUserId()`. Changing only one would risk the signed value and the sent value drifting apart. I could read the ID once into a local value and use it twice, which would guarantee they match. I'll keep the same shape as the sibling view models, such as the recharge history one, so the call sites stay uniform. A logged-out or empty user ID should behave exactly as before, and nothing else in the request changes. Other callers of the old property need the same update. A test should check that the userId in params equals the one in the signed map, and that the sign covers exactly orderCode, orderId and userId.